UnitQuad no longer builds because the names it depends on have moved. Its sprite base class and the colour-transform helpers were renamed elsewhere in the rendering library. The quad should compile again against the current names, and it should compose its own colour transform with its parent's exactly as it did before.

UnitQuad extends TexturedSprite and uses ColorTransform.create and ColorTransform.multiply. In the update path, it lazily allocates a composite buffer when it has its own myColorTransform and then combines that transform with the incoming ct into the buffer. When it has no own transform, it clears the composite. Across the project, the base class is now TextureSprite and the colour helpers live in ColorTransformUtil. DisplayObject already calls ColorTransformUtil.create, and SpriteBatcher's batchSprite takes a TextureSprite, so UnitQuad is left pointing at names that are gone.

The fix is a rename only. I point the import and the superclass at the new names, swap create for ColorTransformUtil.create, and swap multiply for concat, keeping the same argument order: own transform, parent ct, output buffer. I will probably need to confirm that concat's operand order and output semantics match the old multiply, because a swapped order would silently change tinting. A test should check that a quad with its own colour under a tinted parent ends up with the expected composite, and that the composite is null when the quad has no own transform.